The main screen has several faults. If NFC is off when the screen opens, tag reading never works there, even after NFC is turned on. An invalid request code shows an error toast but the lookup still runs. The session cookie lookup returns the wrong value. The district address lookup cannot reach the last district and can run past the end of the list. All of these should behave correctly.

In `Main`, `mNfcPendingIntent` is only built when the adapter exists and `isEnabled()` is true at creation time. If the user switches NFC on later, there is no pending intent. Foreground dispatch probably depends on it, so I still need to check where it is used. I'll build it whenever an adapter exists. In both lookup paths, `validateBizCode` failing shows `message_error_code` but then falls through into the `AsyncTask`, so an invalid code is still sent. A plain `return` after the toast stops that. In the cookie loop, the chosen value is tracked in `cookip1` (set from `cookie2`), but the method returns `cookie`. So the selection is thrown away, and I'll return `cookip1`.

The district lookup loop reads `parts[i]` before any check on `i`, and its other condition is `dis < parts.length`. That compares the requested district, not the index, to the entry count. When every entry is non-empty and `dis` is below the count, `i` walks off the end and throws. When `dis` is not below the count, the loop returns null at once, so the last 1-based district is unreachable. The same bug exists in `main_visit` and `Map`, so all copies get the same guard: `i < parts.length` first, then the emptiness check. Tests should cover a two-entry config where district 2 resolves, and an invalid code that shows the toast without starting a request.